On the Month tab, the hero card's Hand over action does nothing when tapped. A turn that has been handed over also never shows as such, because the card always gets no handover day. Tapping Hand over should record the chosen turn as handed over today. Once a turn is handed over, the card should show that day. Without this, the screen cannot tell members whether a month's pot has reached its recipient.

Right now PaneViews builds each MonthSummary from the details, the turn, the payments and today. MonthSummary.build always passes null for the handover slot, so summary.closedOn is never set. The heroCard call is also given `nothing` as its hand-over callback, so the button is a dead end. Both ends are missing. The screen does not read the handed-over turns, and it has no way to write one. I'll give JamiyaView a map from turn slot to LocalDate, filled from the repository's turns by slot. MonthSummary.build then takes that map and uses handedOver[turn] as the closed date. Both build calls in the Month tab need the extra argument: the loop over every month for the chips, and the one for the chosen turn. Otherwise the chip summaries and the card could disagree.

For the write I'll pass heroCard a small callable that launches, on a scope remembered from the composer, the existing order flow with kind 0 for this turn. That flow runs through a view model, so JamiyaScreen resolves an OrderSource and stores it on ScreenUiState. Putting the logic in a lambda inside the pane would also work, but a named class keeps the capture explicit. The closed banner's own action still stays `nothing` until the History tab exists, and I'll say so in the doc comment. A test should check that a turn present in the map gets its date as closedOn, that an absent turn stays null, and that invoking the callback records the turn.